The ShowChartRunnable constructor and the click handlers in the learning-statistics listeners name their listener parameter after the full class name, dollar sign included. This makes the code hard to read. They should use short, descriptive names, with behaviour left exactly as it is.

The runnable's constructor takes a LearnStatisticsFragment$ShowChartClickListener parameter. The parameter is named learnStatisticsFragment$ShowChartClickListener, and the constructor only copies it into the final field showChartListener. The name duplicates the type, is long, and its dollar sign makes it read like a class reference rather than a local. The sibling listeners' static handlers, such as handleShowChart, handleSaveClick, handleExportClick, handleShareClick, handleSaveBitmap and handleNoop, use the same pattern and are being renamed to clickListener in the same sweep.

Inside the runnable I name the parameter showChartListener so it matches the field it is assigned to, with an explicit this qualifier. I prefer that over clickListener, because the field already carries that name. This is a pure rename: the signature type, the field and the assignment stay the same. The only caller is handleShowChart, which passes its renamed clickListener, and parameter names are not part of a call, so callers need no change. No behavioural test is needed beyond the existing ones still compiling and passing.